The CRM shell activity no longer matches the classes around it, so the app fails to build. The file-chooser state, the routine that drops a pending pick, the back-navigation callback type and the interceptor's bootstrap page field are named differently in the activity than in the code that uses them, such as the chrome client and the shell interceptor. The activity should use the same names as its collaborators, so the project compiles again. File picking, back handling on Android 13+ and the service-worker bootstrap page should all behave exactly as before.

Right now the activity keeps its own names for state that other classes also touch. It holds the pending WebView callback in filePathCallback and the picker request code in fileChooserRequestCode. It clears a pending pick through cancelFileChooser. On TIRAMISU and above it wraps its back action in a BackCallback, and it writes the bootstrap HTML bytes into shellInterceptor.bootstrapPage. The behaviour is fine. The problem is that the names no longer agree with the rest of the project.

The chrome client shows the mismatch most clearly. Its onShowFileChooser already calls activity.cancelAttachmentPick(). Its header comment says the request code lives in fileRequest. It is also about to store the callback in activity.filePathCallback and not in fileCallback. So filePathCallback stays as it is in the activity. The request-code field, the cancel method, the back-callback class and the interceptor field need to follow the names the other side expects: fileRequest, cancelAttachmentPick, BackCallbackAdapter and bootstrapHtml.

I could add aliases, such as keeping cancelFileChooser and adding a forwarding cancelAttachmentPick. That would keep two names for one piece of state. The interceptor field and the callback class cannot be aliased from here anyway. A straight rename is smaller and leaves one clear name for each thing. I will not change the logic. onDestroy still runs the cleanup, then cancels any pending pick, then stops and destroys the WebView. onActivityResult still compares the request code against the field before it converts the chooser result. The bootstrap script text, the __TARGET__ substitution and the escaping of "<" stay exactly as they are.

Several things need a look outside this file. I have to confirm that ShellInterceptor really declares bootstrapHtml and that its response path serves it the way bootstrapPage was served. ShellWebViewClient calls resolveResponse on it, so that path matters. I also have to confirm that a BackCallbackAdapter class exists with a constructor that takes the ActionRunnable. BackDispatchers.register and VerificationTask must accept it where they took BackCallback before. Any other caller of cancelFileChooser or fileChooserRequestCode, probably in the chrome client where the picker intent is launched, has to move to the new names too. Otherwise the build just breaks in a different place.

There are a few edge cases. The chrome client calls cancelAttachmentPick right before it stores a new callback. On non-CRM pages it passes the callback it just stored back to that same routine. So the method must still null out filePathCallback and resolve the old callback with no result, as cancelFileChooser did. The request code keeps its value of 0x51. If the launch site and onActivityResult drifted apart, picks would silently never resolve. That is the easiest mistake to make in a partial rename.

A test should check that an activity result with the picker's request code delivers the URIs, both single and ClipData, to the stored callback and then clears it. A second onShowFileChooser while one is pending should resolve the first callback with no result. On API 33+ a back-invoked callback should be registered. The bootstrap interception should still return the page with the target URL substituted. Above all, the project should build cleanly.